The splash ad strategy's listener callbacks (onDismissedWithCode, onFailure, onPresent, onDismissed) name their first parameter stringId. That name does not say which identifier it is, even though the failure log already labels the value as ourBlockId. Readers have to work out whether it is our block id or the third-party id. The parameter should be named for what it holds, matching how the rest of the ad SDK names block identifiers. Behaviour must stay the same.

Each callback in the splash listener takes a String called stringId as its first argument. Only onFailure, onPresent and onDismissed read it, and only to log it; onDismissedWithCode ignores it. The failure warning already prints it as "ourBlockId=", so the value is our own block id and not the platform's. The generic name hides that, which matters in a codebase that passes both ourBlockId and thirdBlockId around. Elsewhere in the SDK the same values are being renamed, for example safeAdId becoming thirdBlockId at the dispatcher and the reward adapter's showAd parameters becoming thirdBlockId and ourBlockId. The splash listener should follow that naming.

I am renaming the parameter to ourBlockId in all four overrides and updating the log lines that use it. The log text stays as it is apart from the variable it concatenates. The log label "onAdsClick" in onDismissed looks inconsistent with the method name. I am leaving it, because changing log output is beyond a naming cleanup. One thing to check is that no field or local in the enclosing class is already named ourBlockId, or the new parameter would shadow it. The assignment finishState = -1 in onFailure already targets a field that the onDismissedWithCode parameter shadows, so shadowing needs care here. Parameter names in overrides do not affect callers, so no other file has to change. No test is needed beyond confirming that the code compiles and that the logged output is unchanged.